TabAdapter sizes its tab underline through a fully qualified reference to an unclearly named MagicIndicator helper, net.lucode.hackware.magicindicator.b.b_2. It should use the library's readable utility class instead, so the indicator code is easier to follow and matches the other navigator adapters.

Right now TabAdapter builds a LinePagerIndicator with mode 2 and opaque white colour (-1). It sets the line width by converting 25 for the context, so the width follows screen density rather than raw pixels. That conversion goes through net.lucode.hackware.magicindicator.b.b_2.a, written out in full inline. The name says nothing about what it does, and MessageNavigatorAdapter does the same thing for its 33-unit line.

I'll import UIUtil from the magicindicator buildins package and call UIUtil.a(context, 25.0d). I'm keeping the same method name and arguments, so the width and density behaviour should not change; only the reference moves to a named class. I'm not inlining my own density math, because that would risk drifting from the library's rounding. I'll make the same swap in MessageNavigatorAdapter so both adapters read alike. A check should confirm the underline width stays the same on devices with different densities.